Several test bases and tests repeat the same few lines: poll a screen's shadow until it has started another activity, then take that intent. SubjectsTest, ChapterTestBase and LiveTestBase each copy it, and MineTestBase keeps a private version. I want one shared helper that every test can use, so the copies do not drift apart.

SubjectsTest, ChapterTestBase.nextScreen and LiveTestBase.then each build a one-element Intent array. They waitFor until Shadows.shadowOf(from).getNextStartedActivity() returns non-null, then read the slot. MineTestBase already has a static started(from) that does exactly this, but only classes in its own package can reach it. The simplest fix is to move that method into AppTestBase as protected static, unchanged, and call it from the other places. Writing a new helper under another name would give two versions again. AppTestBase.next still has its own inline copy. It could probably call started too, and that needs a look.

After the move, LiveTestBase no longer uses its Shadows import, so that goes. Whether SubjectsTest and MineTestBase still use Shadows or Callable elsewhere needs checking. None of this changes behaviour, so the current tests passing unchanged is what pins it down. SubjectsTest should still see MainActivity launched singleTask from the gallery.